Each test that talks to the stub server repeats the same setup and teardown: it starts the server, points the API host property at it, and often builds the game activity and waits for the library to initialize. The tracking pixel test should share one common startup instead of carrying its own copy.

Right now TrackingReporterTest starts a StubServer itself. It sets ApiRequest.HOST_PROPERTY to the server's base URL, reports a map, takes the request for /8010/o.jpg, and then in finally clears the property and stops the server. StartTest, FaceVerifyTest and AntiAddictionTest repeat the same steps, and some also build GameActivity and poll isInitialized with their own waitFor loop. They are moving to a shared Started helper that exposes server and game, offers stop() and a static waitFor, so this test should use it as well. Otherwise it would be the one test still wiring the host property by hand.

Using Started probably also means the game activity gets built and the library initialized before the report. That does no harm here, because the test only reads the pixel request. The try/finally stays, so started.stop() runs even when an assertion fails. It has to take over both the property clearing and the server shutdown. I'll also add a short doc comment to label this as the S3 tracking pixel scenario. The assertions stay the same: a GET whose query decodes back to the exact map, including the spaces, "&", "=", "/" and non-ASCII characters.